The contract approval queue breaks when a contract in it has no creation date. It should show an empty date for that entry. Separately, department admins who may not view all departments should see only what their own visibility rules allow. Today that happens only when the display flag is blank.

In the approval list, the code builds each row by taking column 5 and calling toString().substring(0,10) on it. A row whose creation date is null therefore throws a NullPointerException, and the whole queue fails to load. A contract created without a date, with null staff and null date, should still appear, so I'll map a null date to an empty string rather than filter the row out in SQL. That keeps the count honest. The quotation approval list has the identical pattern and needs the same guard.

In the list filtering, a department admin gets the restricted branch only when isDspdpt equals "". A value of "F", or any value other than "T", falls through as if the user could view all departments. I'll test for not equal to "T" instead. That also covers a null value, because the constant is on the left.

Tests should cover two things. First, a dateless contract appears in the queue with an empty c_createdate and is included in allCount. Second, an admin whose display permission is "F" still sees only her own contracts and her customers' contracts.